When an SVN submodule's owner or path begins with a slash, such as "/trunk" or "/trunk/lib", saving the submodules config and loading it back loses that leading slash. Stored values should load back exactly as written, so that absolute repository paths survive a round trip.

Today encodeString in GsSvnSubModulesConfig handles only one special case. It turns an empty string into "/", because decodeString strips one leading slash from any value. Every other value is written unchanged. That asymmetry is the bug: "/trunk" is written as "/trunk", and decodeString then strips it to "trunk". The decoder's rule is simple, so I keep it as it is. I make the encoder the exact inverse of it: any value that decodeString would alter, meaning an empty one or one starting with "/", gets one extra slash prepended. So "" becomes "/" as before, "/a" becomes "//a", and "//a" becomes "///a". Values without a leading slash stay untouched, which keeps existing configs readable. I also update the doc comment to describe the new rule.

A test should write a submodule whose owner is "/trunk" and whose path is "/trunk/lib". It should serialize the config with toString, load it into a fresh GsSvnSubModulesConfig, and assert that both fields come back unchanged. The URL "^/lib" has no leading slash, so it passes through the encoder as before.